The media item holder does not fit the current explore adapter API. It calls a `load` method on the explore hook and sets the image transition name through an unclear helper. Image loading and shared-element transitions for media items should go through the supported API and keep working.

Today `MediaItemHolder` reloads the image only when `data.imageUrl` differs from the previous item's URL. It does this by calling `getHook(ExploreAdapter::class.java).load(...)` with a `ContentImageHookData` built from named arguments. It then tags the image view with `imageTransitionName` through `h.d.a.j.g.a.l.g_2.w`, whose purpose is unclear. `ExploreAdapter` is now a `ModularAdapterBase<ContentImageHookData>` from the `module` package, so it serves as the content-image hook itself. Because of that, I'll trigger it with `dispatch` and pass the image URL, image view and badge view in order. I'm assuming that is their constructor order, and that still needs checking against `ContentImageHookData`.

For the transition name, I'll use `ViewCompat.setTransitionName`, the standard AndroidX call, instead of the unclear helper. It keeps the name set on older API levels too. The URL-change guard and the null-safe `imageView` handling stay as they are. A test should confirm two things: a changed URL dispatches exactly one hook event with the right view and badge, and the image view ends up with the expected transition name.